Names in the recovery and flow-control code say the wrong thing. The accessor for the outgoing frame writer of a space is called a sent-packet tracker. The routine that checks for probe timeouts and resends the flight is called sendPendingAcks. Connection flow-control limits are stored under PTO-duration names. The names should match what each piece actually does, so that readers and tests are not misled.

At present RecoveryController keeps an array of FrameWriter under the name sentPacketTrackers and an array of CryptoDataBuffer called packetSenders. The peer's stream data limits sit in fields named for PTO durations, and the connection-level sent counter is called bytesDelivered. In the same way, the method that fires probe timeouts is called sendPendingAcks, even though the test expects it to bump the probe count and put the frames back in the writer. So the problem is purely one of naming. I'll rename the accessors and fields to match their roles: getFrameWriter, getCryptoBuffer, checkProbeTimeouts, setPeerLimits, getStreamLimit, and getConnectionSent with addDataSent. The behaviour stays as it is.

Every caller has to follow along: OutgoingPacket's flushStreams and its send overloads, and Http2Stream's writer and flow-control lookups. Other callers still need a look. In this test only the method names change. The assertions stay put: 6_000 - 1_000 after loss, the retransmitted payload values 0, 1 and 2, one probe, the window back at 12_000, and no second probe once nothing is in flight. They keep pinning down that the renamed calls behave exactly as before.